On a carer's detail page, and the massage detail page too, a slideshow with only two or three photos shows blank pages beside the current one, because one photo can't be on two pages at once. The home screen also keeps listening for the location broadcast after it is closed. Neighbouring pages should always show their photo, and a closed home screen should stop listening.

In the detail pages' pager adapters, `instantiateItem` takes the cached image view for an index. If that view already has a parent, it detaches it and adds it to the container. `destroyItem` does nothing. With few photos, the wrapped positions the pager keeps alive (the shown page and the pages on each side) can map to the same cached view. Moving it leaves the other page empty. Because `destroyItem` never removes anything, views also build up in the container. I could keep the move-the-view approach and limit how many pages stay alive, but that still breaks for two photos. Instead, when the cached view is already attached, I build a fresh one with `slideLayout.getSlideImageLayout(mNurseDetail, i)`, and `destroyItem` removes the object it is given. The massage detail adapter has the same pattern, so it needs the same fix.

In the carer test, with carer 2001's two photos, I pin the `slideshowView` child count at 3. For the home screen, `PeihuMainActivity` needs to unregister its location receiver when it is torn down; I still need to check where it is registered. The test counts registered receivers whose enclosing class is `PeihuMainActivity`. It builds one activity, then pauses, stops and destroys it, and expects that count to drop by exactly one.